The app still compiles against the old Android support library and an old ButterKnife API. The project is moving to AndroidX and a newer ButterKnife. The lost-customer activity, and the other screens like it, need to build and bind their views correctly after that switch.

N_WilltolostActivity imports StaggeredGridLayoutManager from android.support.v7.widget. It binds its XRecyclerView (cacheRv) and the top TextView with ButterKnife's @Bind. After the project moves to AndroidX and a ButterKnife release that replaced @Bind with @BindView, neither the import nor the annotation resolves. The file stops compiling. The same pattern of imports and bindings runs through many sibling activities and fragments, so they all need the same treatment in one pass.

The fix is mechanical. I point the layout manager import at androidx.recyclerview.widget and rename each @Bind to @BindView, keeping the same R.id targets and fields so runtime behaviour stays as it is. I could rewrite these screens to use view binding or findViewById, but that is a much larger and riskier change than a rename. Whether XRecyclerView works with AndroidX RecyclerView probably still needs a look, perhaps through Jetifier or a newer library version. A clean build is the main check. Beyond that, opening this screen should show the list and the top label populated as before.